The three cards on the create-feed screen (open position, closed position, hold) no longer match the position info components they wrap, nor the feed data they are built from. They still pass a mark price and a raw PnL, take leverage as text and quantity as a whole number, and call their tap handler a generic click. The cards should show what a feed post needs: the open, close or snapshot time as the trade date, and the PnL as a percentage. Their inputs should use the same names and types as the feed data, and the corner icon should read as a remove action.

Each of the three create-feed cards is a Box that draws a position info composable and puts a 24.dp PrexIcon on top at the top end. Tapping that icon calls a single onClick lambda. The inputs are generic: symbol, leverage as a String, side, quantity as an Int, entryPrice, and then markPrice or pnl depending on the card. The open card sends markPrice into OpenPositionInfo. The close card sends closePrice through the markPrice slot and pnl through realisedPnl. The hold card sends markPrice and pnl the same way. The comments describe that slot reuse.

The info components underneath are no longer shaped like that. OpenPositionInfo, ClosePositionInfo and HoldPositionInfo are being settled around a trade date rather than a mark price. Their parameter names change across the module at the same time: the badges now use text and icon, and the banner meta values and the header sheets are renamed too. So these cards are calling slots that are going away. A feed post also shows when a trade happened, and a mark price means little in a saved post.

I could keep the card signatures and map names only inside the bodies. But then every caller would still turn feed data into a leverage string and an integer quantity before calling, and the cards would hide the data model. I'd rather the cards take the feed fields directly. For open and close that means displayShortName, leverage as Int, positionSide and quantity as String. For hold it means initLeverage, orderSide, orderQty and avgPrice. Each card also takes its own time field: openedAt, closedAt or holdSnapshotAt. PnL arrives as displayPnlPct, which is already formatted. The close card drops entryPrice, and the open and hold cards drop markPrice, because none of the new info signatures take them. The icon's lambda becomes onClickRemove, since that is what it does in the create flow. Its empty default stays, so previews keep working.

The close card forwards quantity into ClosePositionInfo's amount slot and the time into tradeDate. Its comment has to be rewritten so it no longer mentions markPrice or realisedPnl. The hold card is the one I'm least sure of. HoldPositionInfo's slot names (symbol, quantity, quantityUnit, status, pnlText) don't line up one-to-one with the feed fields. I need to read that component to see what each slot actually renders before deciding which field goes where. Otherwise the short name, order quantity and leverage could land in the wrong place, and the code would still compile because String and Int slots would accept them quietly.

Changing the type of quantity from Int to String and leverage from String to Int breaks every call site. The create-feed screen and any previews that build these cards will probably need their arguments renamed and their types converted. I'll check each one. Anything that passed an onClick by name also has to switch to onClickRemove. Formatting the time and the PnL percentage is now the caller's job, so I should confirm the values coming in are already display-ready.

A UI or screenshot test should check, for each card, that the short name, side badge, leverage, quantity and trade date appear in the right places. It should check that the close and hold cards show the percentage PnL with the right pnlStatus colour. It should also check that tapping the corner icon calls onClickRemove exactly once. For the hold card especially, the test should assert which text sits next to the quantity unit, so the slot mapping is fixed down and not taken on trust.